The fragments across the battery, cooler, clean and boost screens keep their host activity in a private field named `mContent`. The field holds a Context, not any content. The name misleads anyone reading or extending these screens, and it breaks from the usual Android convention. Every fragment that uses this name should call the field what it is, with no change in behaviour. That way the code reads correctly and new fragments copying the pattern don't spread the misnomer.

In this fragment, `onActivityCreated` assigns `getActivity()` to a private `Context` field named `mContent` and casts the same activity into `mActivity`. The field then feeds several calls. `FontClass.setTypeface` gets it for the percentage text. `Helper.killAllProcesses` gets it inside a background thread started from a click. `Helper.getScreenWidth` uses it to size five cells per row. `new TableRow` and `LayoutInflater.from` use it to build the app grid. The value is correct. Only the name is wrong, and it reads like "content" when it holds a context.

I'm renaming the field to `mContext`, the conventional name, and updating every reference in the class. I considered dropping the field and calling `getActivity()` or `requireContext()` at each use. That would change when the activity is looked up, including inside the background thread, and it would mean a behavioural review rather than a rename, so I'm leaving it alone. The field is private, so nothing outside the class can refer to it. The compiler will flag any reference I miss, including the one captured by the anonymous `Runnable`.

The same misnamed field appears in the sibling fragments: `BatteryOptimizeFragment`, `CoolerMainFragment`, `CoolerOptimizeFragment`, `CleanMainFragment` and `BoostMainFragment`. I'll rename it in each so the screens stay consistent. Other classes probably copy the name too, and a project-wide search for `mContent` should find the rest. No new test is needed. A clean build plus a quick pass through each screen should show the fonts, the grid sizing and the process killing all still work.